In the video history screen, "select all" in edit mode is unreliable. Rows only look checked because their checkbox follows a single all-selected flag. The set of selected lectures is filled only as rows get bound and their checkbox listener fires. So rows that are never scrolled into view are left out of a delete. Individual checks are also lost whenever the list redraws. Toggling edit mode can leave "select all" stuck on. The selection should always match what the user sees and chose.

Right now `toggleAllSelected` only flips `allSelected` and calls `notifyDataSetChanged`. In `getChildView` a fresh `OnCheckedChangeListener` is attached, and then `setChecked(allSelected ? true : false)` runs. The code comments say this is deliberate, so "select all" fills `selectedIds` through the listener. That only happens for children that actually get bound. Lectures in collapsed groups or off-screen rows never reach `selectedIds`. Going the other way, any redraw forces every visible box back to `allSelected`, which wipes out individual checks. The edit-mode toggle clears `selectedIds` but not `allSelected`, so the next session can start with every box ticked while the set is empty.

I want `selectedIds` to be the single source of truth. `toggleAllSelected` will clear it and, when turning on, walk every group in `childItems` and add each lecture's id as a string, the same key format the listener already uses. Binding then only restores state with `setChecked(selectedIds.containsKey(...))`. The listener still fires during that call whenever the box changes state, but it only writes back the value it just read, so that is harmless. The edit-mode click handler also resets `allSelected` next to `selectedIds.clear()`. I'll reword the two comments that describe the old behaviour. Unchecking one row after select-all leaves `allSelected` true, so the next toggle clears everything. I accept that.

Tests should check four things: select-all puts every child id in `selectedIds`, including unrendered ones; toggling again empties it; individual checks survive `notifyDataSetChanged`; and re-entering edit mode starts with nothing checked.